The button listener classes behind OrderList have names that do not match what the buttons do. The "add" button's listener is called a reload listener. The search button's is called sync. The order-detail button's is called clear. The dialog's search button, which looks for a Bluetooth printer, is called export. That makes the screen hard to read and maintain. The listener names should describe each button's real action, with no change in behaviour.

In OrderList, four listeners have names that do not match their jobs. The addButton gets OrderListReloadListener, but that class's doc comment says it tells OrderList to open a new order. The searchButton gets OrderListSyncListener, which starts the order-number search. In the order dialog, showOrderDetailButton uses OrderListClearListener, which shows the order's lines. SearchButton uses OrderListExportListener, which looks for a Bluetooth printer. The behaviour is fine; only the names mislead. I want each name to state what the class does, based on those comments: OrderListAddListener, OrderListSearchListener, OrderListShowDetailListener and OrderListPrintTestListener. The printer search is really there to test printing, so PrintTest fits better than Export.

This is a pure rename. Each class file moves to its new name, along with the class declaration and the constructor. The construction sites in OrderList change to match. The constructors still take the same OrderList, and their bodies stay the same. The PrintButton and close button listeners already have fitting names, so I leave them alone. Other code that refers to the old class names still needs a search. A test would only confirm that each button still triggers the same action as before.